The helper that reads a JSON text file from the app's assets never closes the reader or the asset stream it opens. Every call leaves a file handle open. The file should be read the same way as now, but the handle should be released once reading finishes or fails.

Today the method in GetJsonDataUtil gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends each line from readLine into a StringBuilder. Nothing ever closes bf, so the underlying asset stream stays open until it is garbage-collected. A try-with-resources on the BufferedReader fixes this with the least change. Closing the outer reader also closes the InputStreamReader and the asset stream, including when readLine throws. I move the getAssets call out of the resource header because it opens nothing.

The existing catch block stays, and so does the documented behaviour of returning whatever text was read so far on an error. If open itself fails, the result is empty, which callers already have to handle. I leave the platform default charset alone and update the comment to match. A test should check that the content read is unchanged, and probably that the stream gets closed, for example through a mocked AssetManager.